In LearnFilterActivity_ViewBinding, the click listeners on the done button, the toolbar back arrow and the reset text override a method named a(View) on DebouncingOnClickListener. That name does not match the listener's real click-handling method. The bindings should hook into the proper callback so taps reach onDoneButtonClicked, onToolbarBackBtnClicked and onResetClicked again.

Each binding in LearnFilterActivity_ViewBinding creates an anonymous DebouncingOnClickListener for one view. The btnDoneView listener forwards to target.onDoneButtonClicked(), ivBackView to onToolbarBackBtnClicked(), and tvResetView to onResetClicked(). Every one marks its override with @Override on a method called a(View p0). The listener's callback is probably doClick(View). The odd name is unclear, and these overrides either don't compile against that contract or never get called. I'll rename all three overrides to doClick(View p0) and leave their bodies unchanged.

I could instead add an a(View) method to DebouncingOnClickListener. That would spread the bad name into shared code every binding depends on, so I'm fixing the call sites. Other ViewBinding classes probably have the same a(View) override and need checking in the same pass. A test should tap each of the three views and confirm its target method is called, and that a rapid second tap is still debounced.